The listener interfaces for the printer and pin pad use names that misstate what their methods do. A method that reads the printer's battery level is called as if it returned a count. A method that sets pin pad read retries is called as if it reported progress. The start hook is named after a generic send. Callers read wrongly as a result, and the battery check in the device controller is hard to follow. The names should say what each method actually does.

At present the battery check connects to the device under a lock on it. It fetches the BATCH handler as a BatchListener and calls readCount(). It stores the result in a short named count, logs it as the Evolute Impress battery level, and throws ERR_BATTERY_VERY_LOW below 20. In PrinterCommands, readCount() sends a fixed frame and reads the reply up to byte 4, so the value is a battery level and not a count. Likewise the baud-rate reset calls notifyProgress(3) on the PROGRESS listener, and MutualAuthSession only stores that as retries. sendCommand(int) is documented as the start hook that ModularDevice.start runs.

I am renaming these on the interfaces to readBatteryLevel, setRetries and start(int mode), along with the local variable. I am not adding wrappers under the old names, because deprecated aliases would leave the confusion in place. Behaviour must not change: the threshold, the log text, the synchronized block and the error handling stay as they are. Every implementer and caller has to move together, and the ModularDevice.start call site and any other BatchListener or ProgressListener implementations still need a look. A test should confirm that a reading below 20 still throws and that 20 or above is returned unchanged.